Error traces from the game always upload to one fixed, hard-coded private-network address of the Elasticsearch trace server, so they only arrive when a device is on that one network. The trace server's base address should instead be a setting the game provides when it starts, and every index check, mapping and bulk upload should go there. Separately, each log's "time" field is meant to read as date, time and milliseconds, but the milliseconds probably do not come out right today. The field should show real milliseconds.

Inside the upload task, ErrorLogger uses the same literal host and port four times: for the HEAD check on the "/android" index, for the PUT that creates it on a 404, for the PUT of the "log" type mapping, and for the base of the bulk URL. There is no way to point it anywhere else. The game's start-up already knows its settings, so the simplest hook is a public static serverUrl on ErrorLogger that start-up assigns once. All four places then build on it and keep their existing suffixes. I prefer this to adding a constructor or init parameter because ErrorLogger is driven through static state and a static executor, and the code that creates log entries never needs to know the address.

For the "time" field, the code calls android.text.format.DateFormat.format with "yyyy-MM-dd HH:mm:ss.SSS". I believe Android's DateFormat does not handle the S pattern, so the milliseconds are probably wrong or literal. java.text.SimpleDateFormat handles S properly. It is not thread-safe, so I create a new instance per call rather than sharing one static, since entries can be built from any thread. The Android DateFormat import then goes away.

Edge cases: if start-up never sets serverUrl, the URL becomes the text "null/android" and throws. That exception lands in the run method's existing catch (Exception) block, so the upload fails inside the task, just as a network error would. I should check where the game's start-up sets the value and make sure it happens before the first flush. A test should cover two things: that a built log's "time" field matches the full pattern with three digits of milliseconds, and that all requests go to whatever serverUrl holds.